Several branches of the dispatching lambda in ContentLambda give their cast parameters names that mislead. A ConstraintsBox is called "args". A ScrollHandler is called "decay". A ModifierChain is called "state". An InteractionState is called "provider". Anyone reading these switch cases has to trace the casts to learn what each local really is, and in case 5 the name "decay" suggests decay logic that isn't there. Each local should be named after the type it holds, so every case reads correctly at a glance. Behaviour must stay exactly the same.

ContentLambda is one Function2 whose invoke switches on a case index. Each case casts the captured values and the two arguments to concrete types, then delegates. In case 3 the ConstraintsBox is held in a local named args and only its value field is passed to handler.measure. In case 5 a ScrollHandler sits in decay, and its scroller.scrollBy receives the delta between the incoming value and state.element. Case 12 puts a ModifierChain in a variable called state, and case 25 puts an InteractionState in provider. These names probably come from other cases or from guesses. Next to variables like resultProvider, and beside case 5's real FloatRef named state, they invite the wrong reading.

The fix is a pure local rename: constraintsBox, scrollHandler, modifierChain and interactionState. The other option is to rename things at the type or call-site level, for example by adding a descriptive field. That would widen the change past this file for no gain. The locals are scoped to their case blocks, so the new names cannot clash across cases. I still need to check within each block that nothing else already uses the name. Case 5 keeps state for the FloatRef, which is accurate and should stay. Casts, argument order, the updateChangedFlags values (49 and 1) and the returned unit all stay as they are. Nothing outside these blocks needs editing, because no other code can refer to a switch-case local.

Since the semantics are meant to be identical, a test should pin down behaviour rather than names. Invoking case 5 should still advance state.element only by what scrollBy consumed. Case 3 should still forward constraintsBox.value to measure, and the render and j calls should receive the same arguments. Existing tests plus a compile are probably enough.